Several tests trigger the attack slide by spelling out the raw input sequence by hand: a tap, a press, and sometimes a one-tick step. The copies have already drifted apart. Tests should express "double-tap and hold" as one clear, consistent action so they read as intent and stay in sync.

In WorldTest, the slide is started in two places with tap followed by press on Race.LEFT. The first place then steps one tick before checking the 0x800000 flag. The second goes straight into a loop that steps until counters[0] changes. RaceTest does the same with Race.RIGHT, steps one tick, and asserts 0x880000. The sequence is the same idea each time but is retyped, and one copy leaves out the trailing step. That makes it hard to see that all three mean the same gesture.

I'll add a small helper on Race that does tap, press and step(1), named for the gesture and documented as the attack slide. I'll use it at all three call sites. Making it a helper, rather than a comment at each site, keeps the timing in one place. In the second WorldTest site, the helper adds one extra tick ahead of the up-to-40-tick loop. That loop probably still has enough room, but the tests should confirm it. The assertions themselves stay the same. The first WorldTest site and the RaceTest site should still show that the slide flag is set right after the gesture.